The app still depends on the old Android Support Library and Architecture Components packages (android.support.*, android.arch.*). Migrate it to AndroidX so it keeps building against current libraries, can take new updates, and doesn't mix legacy and AndroidX artifacts.

This Kotlin activity in the deactivatelogin package imports Observer and ViewModelProviders from android.arch.lifecycle, and ActivityCompat, ContextCompat and AppCompatActivity from android.support. These are the pre-AndroidX package names. Once the build moves to AndroidX artifacts, these imports no longer resolve, so every source file has to switch together. Sibling files need the same treatment: ThankYouViewModel in the same package uses MutableLiveData and ViewModel, and a Java WebView-based view in thankyou.ui uses ContextCompat.

The mapping is one-to-one. Lifecycle classes go to androidx.lifecycle, the compat helpers to androidx.core.app and androidx.core.content, and AppCompatActivity to androidx.appcompat.app. Class names and APIs stay the same, so only imports change. Relying on Jetifier alone would leave source referencing dead packages, so I'm rewriting the imports directly. Gradle dependencies and the gradle.properties flags probably need updating alongside this, and any XML layouts using support widgets still need a look. A clean compile, plus checking that the permission request and LiveData observation still behave, confirms it.